When an upcoming workout has no trainer, its card still shows the trainer photo and name from whatever workout that recycled row showed before. Those rows should show no trainer image or name, so users aren't told the wrong trainer is booked.

In UpcomingVH.updateData, a non-null workout updates the views, and the trainer block only runs when a trainer is present. It loads the image into mTrainerImage and sets mTrainerName to the first name plus the last initial. With no trainer, nothing is touched. The doc comment even says the previous image and name are left in place. Because RecyclerView reuses view holders, a workout without a trainer inherits stale data from an earlier binding. The fix is an else branch that resets both views. I'll call Glide.with(itemView).clear(mTrainerImage) rather than just setting a null drawable, because clearing also cancels any pending load that could otherwise land late and put the old photo back. I'll call mTrainerName.setText(null) for the name.

A null workout still leaves every view untouched, and that stays as is. I'll update the doc comment to say a null trainer now clears the image and name. A test should bind a workout with a trainer and then one without, and assert the name is empty and the image has been cleared.